Every place that builds the LiveApi Retrofit service does it differently. Some call an opaque helper, EVCzZv_2.JJlpPr, which takes the host twice plus a "HOST" string and needs an unchecked cast to LiveApi. Others call get, crateService or createService on a RetrofitManager instance. Service creation should follow one clear, typed pattern everywhere, so the game rank requests and the other live API calls are easy to read and maintain.

In GameRankViewModel, each of the three async calls (getRoomAudiences, getRoomRank and getPartyGameDiamond) builds the service with EVCzZv_2.JJlpPr(host, "HOST", RetrofitManager, host, LiveApi::class.java). Each result is then cast with `as LiveApi`. It is unclear what that helper does with the duplicated host and the literal "HOST". The cast also means a wrong return type only shows up at runtime as a ClassCastException. The import pulls in an unrelated exoplayer2 package only for this. I want RetrofitManager.create(host, LiveApi::class.java), which returns the typed service directly. With it the cast and the import can both go, and the request arguments stay exactly as they are.

The same pattern appears in GetExecutingTaskInterceptorImpl, AnchorStreamViewModel, LevelSortDialog and StartLiveAction, so I change them together. StartLiveAction currently passes AnchorLiveApiService.baseUrl. I'll pass AnchorLiveApiService.HOST instead, and I still need to confirm that it holds the same value. Callers that use the instance API (getInstance(host) followed by get, crateService or createService) should settle on create(LiveApi::class.java). The names get and crateService are probably stale or misspelled, so I need to check that RetrofitManager really exposes create in both forms. A test should confirm that create returns a usable LiveApi for LiveApiService.HOST, and that the rank and diamond requests still send the same token, roomId, period and tab, with the rank request keeping its page size of 20.